Several local variables and parameters in the image signing screen have names that hide what they hold. The app package name sits in a variable called timeFlag. The MD5 record key in the save flow also reuses timeFlag. The font preview image is called zt, the typeface is tf, and the sticker text parameter is just s. Anyone reading saveRecord or the save path has to trace each value to learn what it is. These names should say what the values are, and behaviour must stay exactly as it is today. Neighbouring screens with the same problem should get the same cleanup.

In ImageSignActivity the names work against the reader. saveRecord loads AppUtils.getAppPackageName() into a local called timeFlag and passes it in the position just before the app version name. The save routine also has a local called timeFlag, but that one holds the lowercase MD5 of extraId, the file name, the current milliseconds and ten random characters. That key goes to saveRecord as its key argument and later to uploadRecord("3", ...). Two unrelated values share one misleading name inside one file, so reading either call site means tracing back to the assignment.

The fix is renaming only, and each new name should match what the value is. In saveRecord the package name becomes appPackageName. In the save routine the hash becomes recordKey, since the existing comment already says saveRecord and uploadRecord use the same key for one entry. In the font list adapter's convert, zt becomes fontImage because it is the ImageView showing a font sample. In the bold/italic typeface routine, each branch's tf becomes typeface. addTextSticker's parameter s becomes text, which is what textSticker?.show receives.

I could go further. The four bold/italic branches repeat one pattern and could collapse into a single computed style. The same applies to the createFromFile call. Doing that would mix a behaviour-adjacent refactor into a naming pass and make review harder. I keep the branch structure as it is and touch only identifiers.

There are a few edge cases to check. addTextSticker is public, so renaming s to text changes the name a Kotlin caller would use with a named argument. Callers probably pass it positionally, but I need to grep for "s =" style calls before settling on it. Inside the typeface routine, the local typeface must not shadow anything the branches rely on. Typeface.BOLD and the other constants are qualified through the class, and local vals in separate if-blocks do not collide, so that is fine. The first renamed identifier in each scope has to replace every use in that scope. A missed use still compiles only if another symbol with the old name is in scope, so I need to watch for that.

The same habit shows up in nearby files, so I fix those alongside. FileListActivityAdapter's constructor parameter bean clashes in meaning with the many bean parameters inside, so it becomes list. fileTypeupp becomes upperExtension where it is uppercased and extension where it is lowercased. In ImageYuLan2Activity, newPaht becomes newPath. The "newPaht===" log string is text, not an identifier, and renaming does not require touching it. ImageToPdfActivity gets bigImage, listType, layoutManager, dataJson, draggedView and draggedBean. FeedBackActivity gets dir and image.

No behaviour changes, so a test only needs to confirm that nothing moved. saveRecord should still send the package name in the same argument slot. The key handed to saveRecord and to uploadRecord should still be the identical string. Each bold/italic combination should still apply the matching Typeface style, with the selected font file or with SANS_SERIF as fallback. A clean compile plus a manual save of a signed image, with its record visible afterwards, covers most of it.